Every time the UI resource config reads the project configuration XML from the app's assets, whether to build the project or just the client API node map, the asset stream it opens is never closed. It leaks on a normal parse and when parsing fails. These reads can happen many times during the app's life, so the leaked handles add up. The stream should always be released once parsing is done, whether or not it succeeded. What the methods return, and how they log and fall back on errors, should stay the same.

Both getAssetsRexProj and getAssetsClientApiNodeMap pass context.getAssets().open(REX_PROJ_CONFIG_PATH) straight into xmlParser.setInput(..., null). No reference to the stream is kept, so nothing can close it. The pull parser reads from the stream, but I don't expect it to close the stream at END_DOCUMENT. If parsing throws, the catch blocks log through Logger2.error and return early: null from the first method, the partly filled initClientApiNodeMap from the second. The stream is dropped in every case.

My fix is to declare an InputStream as null before each try, assign it from the asset manager, hand it to setInput, and close it in a finally block that runs on every exit path, including the early returns in the catch blocks. The close is guarded by a null check because open itself can throw, and then there is nothing to close. The close's own IOException is swallowed so that a close failure cannot replace the method's real result or the exception already being handled. Try-with-resources would be neater, but these try blocks already have catch clauses and early returns I want to leave alone. It also depends on the language level the project builds at, which I'd need to check. An explicit finally block keeps the control flow and return values exactly as they are. The two methods duplicate this parsing code, so both need the same change. Merging them is a separate refactor.

A test should pin down a few things. The asset stream is closed after a successful parse and after a parse that throws partway. The first method still returns null on error and the second still returns its partial map. A failure from close does not change either result. A mocked AssetManager returning a tracking stream would make this easy to check.